The phone-care test for Home's order banner does not exercise the banner at all. It calls the view model's call-contact handler directly, with a hard-coded action and order id, so it passes even when the banner never shows its link or when tapping the link dials nothing. I want the test to behave as a user does. It should set up an order notification that is not reschedulable, find the banner's link on screen by its text with the customer care phone in it, tap it, and check that a dial intent follows. Only that proves the banner works end to end.

In StartTest, the drawer test loops over its taps. For each text it gathers the decor views of any showing dialogs, with dialogs put first, then the home window. It finds the first visible view that shows the text and asserts that one exists. If the text has a ClickableSpan it calls the first span's onClick. Otherwise it walks up to a clickable parent and performs a click, then settles with slide. All of this sits inline in the loop, and slide is package-private, so PhoneCareTest cannot reuse any of it for the banner link.

I will move the loop body into a public static tap(Activity, String) and make slide public. The drawer loop then calls tap for each text. I considered having PhoneCareTest look up the banner view by id and click it. That would tie the test to a layout detail and skip the span path, and the banner's call action is probably a link span inside the text. Finding the view by its visible text matches what a user sees. tap also runs slide before searching, because the banner's text may only be bound after a frame is drawn. The drawer taps already slide once after opening, so the extra settle is harmless.

PhoneCareTest needs more setup than before. It needs a notification for ORD-7001 with status INSTALLATION_DATED, an appointment that is not reschedulable, and product type INTERNET. Then it taps the string home_main_header_installation_appointment_not_reschedulable_link formatted with 900100200 and asserts that the next started activity is an ACTION_DIAL intent. Two other changes go with this. CtaBanner runs executePendingBindings before setting its values, so the binding's first empty pass cannot overwrite the link text later. SyncAccountState no longer sets isOrderNotificationUpdated when it assigns the order.

The test must show that the link text really contains the configured phone, and that tapping the visible span leads to a dial. The "nothing shows" assertion catches the case where the banner never renders. I also need to confirm that the drawer test still passes through the extracted tap.